When the backend's last-used-assets or search reply omits a section such as "tv" or "vod", the parsed response object has that section missing even though the model declares it non-null with an empty default. Screens reading it can then crash. A reply that leaves a section out should still give that section, empty, and a data-layer test should hold this.

SearchResponse and LastUsedAssetsResponse each take a required isEmpty constructor parameter, so neither class has a no-argument constructor. The parser behind ParserHolder is probably Gson. When Gson finds no no-arg constructor, it allocates the instance without running any constructor. That skips the Kotlin property initializers such as tv = ChannelListResponse(), so a field absent from the JSON stays null behind a non-null Kotlin type. The NPE then shows up later, far from the parse.

I could write a custom InstanceCreator or TypeAdapter, or null-check at each caller, but all of that is heavier than needed. If I give isEmpty a default of false, Kotlin emits a no-arg constructor on the JVM, because every parameter has a default. Gson then uses it, and the initializers run. Existing callers that pass isEmpty explicitly are unaffected. I still need to check what the constructor body does with isEmpty, to be sure false is the right default for parsed objects. The test parses "{}" into both types. It asserts that LastUsedAssetsResponse's vod rows and SearchResponse's tv rows exist and are empty. I put it next to the other DataManager checks in DataLayerTest.